MapsActivity's tests only cover one case of tapping the balloon of a place that has no stored address. That case is when the geocoder cannot name the point, and navigation falls back to raw coordinates. Nothing checks the other case, where the geocoder does find an address and navigation should search for that address text. If the address lines were joined wrongly, or the lookup result were ignored, no test would catch it. I want a test that pins down the URI MapsActivity sends when the geocoder names the tapped point.

Today the test withoutAddress_navigatesToThePointTheGeocoderCannotName starts MapsActivity with no address. It taps the balloon and then polls getNextStartedActivity in a loop with short sleeps, because the intent is fired from a background thread. It asserts "geo: 32.5,34.75?z=18". Under Robolectric the stock Geocoder probably returns no results, so only the coordinate fallback is ever exercised. The branch that turns a found Address into a query is untested.

To reach that branch I need a Geocoder that returns something. Rather than changing production code to inject a geocoder, I'll write a small Robolectric shadow, NamingGeocoder. It overrides getFromLocation to return a single Address with two lines, "1 Main St" and "Tel Aviv", and I apply it per test with @Config(shadows = ...). That keeps the existing test on the default behaviour. Two address lines matter because they show how lines get joined, and per the new assertion the expected URI is "geo: 0,0?q=1 Main St,Tel Aviv". That assertion captures the separator (a comma, no space) and the 0,0 prefix together. The shadow ignores latitude, longitude and maxResults, which is fine because every point gets the same name.

The tap-and-poll sequence would otherwise be duplicated, so I'll pull it into a private helper, navigateWithoutAddress, that returns the started Intent. Both tests will assert on its data. The original assertion stays exactly the same, just routed through the helper. I'll need imports for Address, Geocoder, Collections, List, Locale, and the Robolectric Config, Implementation and Implements annotations. One thing I should check is that the polling loop's bound still leaves enough time for the shadowed lookup on the worker thread. It probably does, since the shadow returns immediately.